The eSIM swap summary page is built by ESimOrderHelper against an older summary-card model, with fields like titleDescription, proceedButtonText, uploadedDocument, primaryText/secondaryText and verticalMargin, while the rest of the eSIM flows are moving to a shared set of UI models and feedback page data. The helper is also internal, so code elsewhere in the flow cannot use it. I want the summary page to be built on the shared model names, with the same document rows, texts and spacings as today, and the helper to be usable outside its current visibility boundary.

Today ESimOrderHelper is an internal, activity-retained class that builds a SummaryPageUiModel from the uploaded document. It sets a title and description from string resources, the proceed and cancel button texts, and a list of card items. The first item, the document type, appears only when documentType is non-null and uses a 16sp small label. After it come the ID number, the owner, and the expiry date, which is cut at "T" and reformatted from yyyy-MM-dd to dd/MM/yyyy. Then the fiscal code and the SIM iccId follow. The spacing depends on the iccId. A non-blank iccId gives the tax-code row 32dp and gives the SIM row a title. Otherwise the tax-code row gets 8dp and the SIM row title is null.

The need comes from the summary-page models being renamed to the shared vocabulary. The page model now takes toolbarContent, confirmButtonText, cancelButtonText and cardContent. Each card item takes title, description, titleStyle and itemBottomSpacing. The summary page content composable is already moving in the same direction: its error and success branches now read title, subtitles, iconResource, infoCard and buttonText from the feedback page data, and the error branch also reads onButtonClick. The new FeedbackScreenProvider and the SIM photo instructions view model are public classes. Making ESimOrderHelper public keeps it consistent with them and lets other modules or packages inject it. I'll drop the internal modifier.

I could keep the old field names and add an adapter layer, but that would keep two parallel vocabularies alive for no gain. Renaming at the construction site keeps the helper a thin mapping from the document to the model. The text style now comes from smallLabel imported directly rather than through TextStyle.smallLabel. The date formatting becomes a call to a plain function, reformatDate(value, from, to), instead of an extension on String?. I need to check that this function still accepts a null input and returns a nullable result, because .orEmpty() is chained on it.

The behaviour must not shift. The iccId condition has to stay exactly isNotBlank() == true. A null iccId therefore behaves like a blank one: 8dp spacing and a null title. The SIM row's description still passes document.iccId straight through, even when it is null or blank, so the card renderer has to tolerate that, as it does today. The document type row must still be dropped through listOfNotNull when documentType is null. The expiry date with no "T" separator keeps the whole string, and a null date ends up as an empty string.

Beyond this class, the SummaryPageUiModel and SummaryPageCardItem definitions need the renamed properties. Every other construction of them also needs updating, including the preview provider that the content composable now names ScanDocumentSummaryPagePreviewDataProvider. The composables that read these fields need the same renames. FeedbackScreenContent's parameters need to match the new names used by the content composable.

A test should build the model from a full document and from one with a null documentType and a blank iccId. It should then assert the following. The list has six or five items respectively. The tax-code spacing is 32dp versus 8dp. The SIM title is present versus null. The expiry "2025-03-01T00:00" renders as "01/03/2025". The button and toolbar texts come from the expected resources.